Several test classes open the next screen after a tap in their own way. Each reads the started intent from the tapping activity and compares the intent's explicit component with the expected class. Because of that, a start made from another context, or an intent that names no component and is resolved from the manifest, is missed or fails wrongly, and the checks drift apart between classes. The tests should follow a tap to its activity the same way everywhere, the way Android would, so that navigation checks are uniform and trustworthy.

Right now `ManageTest` has a private static `follow(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that `intent.getComponent().getClassName()` equals the expected class. `ClassTest`, `SearchTest` and `HomeTabsTest` inline the same three steps. `AccountTest` keeps its own `open` helper and a private `started` field. That makes two weak spots. Reading from the tapping activity's shadow misses a start made through some other context, such as the application. Calling `getComponent()` assumes an explicit intent: an intent resolved by action has no component, and the check then throws instead of saying where the tap leads.

I'm moving one `follow(Class<T>)` into `AppTestBase`. It takes the next started activity from the application's shadow, so the source context no longer matters. It asks the package manager to `resolveActivity` the intent and compares `activityInfo.name` with the expected class. That checks what Android would actually open, and it also confirms the activity is declared in the manifest. It then builds and sets up the activity from `new Intent(started)`, so the recorded intent stays untouched for later assertions. The recorded intent becomes a protected `started` field on the base. `AccountTest` uses that field and drops its own, so it probably also loses its `open` helper. The callers lose their local lookups and the imports those needed, and `ManageTest` drops its static helper.

Edge cases: if nothing was started, `started` is null and the resolve call fails loudly, which is what I want. Activities that take extras, such as the class-name and album screens, still get them through the copied intent. Those existing assertions pin the behaviour: `ClassTest` checks "城市" and `HomeTabsTest` checks "山川湖海". Each test that taps through to a screen keeps working only if resolution and extras both carry over.